LivePlayerView is hard to read because many names say nothing about what they hold: paramInt, paramContext, paramSurfaceHolder, d1, d2, count2, localLiveGLStreamView. The pageIndex and baseIndex fields are also misleading. Their only setter is setLocation, and its doc comment talks about "pages". I want these names to describe their roles so that the location arithmetic, the standalone switch and the surface setup can be followed without tracing every variable. Behaviour must not change at all: same logic, same log output, same public method names and signatures.

The class keeps a pair of integers, pageIndex and baseIndex. setLocation writes them. Passing 0 stores the current value as the base, and any other argument sets the current value to base plus argument. setStandalong resets both to 0 and passes pageIndex to each CameraView through setExtraPadding. Despite the field names, the only public way to change them apart from setStandalong's reset to 0 is setLocation, and the Javadoc example ("base 2, argument 3 gives page 5") describes a location that is offset from a base. The word "page" clashes with the real paging in this class. That paging is scrollIndex plus gridColumns, which setStandalong uses to decide which streams to disable. A reader could easily confuse the two.

I plan to rename the fields to location and baseLocation, matching the setter. The setter's parameter becomes offset, because that is what it is whenever it is non-zero, and I will reword the Javadoc to talk about locations. In setStandalong, paramInt becomes index, which matches the existing log tag "[SetStandalong] index = ". The log text stays exactly the same and only the variable changes. count2 becomes pageEnd, because it is scrollIndex + gridColumns, the exclusive end of the visible page. The loop breaks at pageEnd or at the list size, whichever comes first.

In getFpsOfWholeFrames, d1 is the elapsed time in seconds, since the millisecond difference is divided by 1000.0, and d2 is frames divided by that time. I will name them elapsedSeconds and fps. The division by gridColumns and the early return of 0.0 when startTime is 0 both stay. The constructor parameters become context and attrs, surfaceCreated's holder becomes holder, and the view built in the creation loop becomes cameraView, since its type is CameraView.

I considered going further. One option is to rename setStandalong's misspelled name, or selectedIndex and scrollIndex. Another is to tidy the odd for(;;) loop with its manual break. I'm leaving all of these alone. The public method name may be called from other classes, and changing control flow in a pure rename would mix two risks. Keeping this to local names and private fields means the compiler checks almost everything.

Some things still need checking. pageIndex and baseIndex are private, so no other file can reference them, but I should search the rest of this file for any remaining use. One thing to look at is the unchanged part of setStandalong between the loop and the end of the method. Another is any reflection or string-based access, which is probably absent. The new local names must not shadow existing fields. I'll check that the class and AbstractPlayerView have no field called location, offset, index, holder or cameraView. A shadowed field would quietly change meaning, for example if setLocation's offset hid a field with the same name. The comment in setStandalong about running before selectedIndex is overwritten remains true, because that ordering stays the same.

No new behaviour needs testing, but a small test of setLocation is useful to pin the semantics before and after the rename. With location starting at 0, call setLocation(0), then setLocation(3), and the value passed on through setExtraPadding on the next switch should still be 0, because setStandalong resets location before passing it. More directly, a base of 2 plus an argument of 3 should give 5, and a second setLocation(0) should rebase. A check that getFpsOfWholeFrames returns 0.0 when startTime is 0 would also guard the renamed arithmetic.